Job 108, the unit-trust Regular Savings Plan under the Trade tab's RSP tab, has no end-to-end coverage in the savings/SmartPark/FX job tests. Two journeys need to be pinned. The first starts a new plan on an account without one: pick Asia Balanced Fund SGD, enter 300, see the fund's trailer fees per asset class, confirm, and find the plan pending GIRO. The second amends Alice's approved plan to 400, and the other fund's instruction must stay as it was. Without these tests, regressions in the plan flow or in what is sent to the backend go unnoticed.

Today the test class covers savings, SmartPark and FX jobs through the shared AppStart driver. It does not walk the unit-trust RSP flow. The RSP screen sits under Trade, then the RSP tab, then "Unit trust RSP". Reaching a second account means switching from the Me tab via tvSwitchAccount, picking "<account> - Margin" and confirming with OK. That is the same pattern the profile helper above already uses, so I'll fold it into a small helper, openUnitTrustPlan(accountNo). It logs in as 1234567 and switches only when another account is asked for.

For the new-plan case I use 2345678, which should show the "Start a Regular Savings Plan" landing since it has no plan. From btnBegin I search "Asia", pick the fund and type 300 into edtRspAmount. Then I check that the counter code ASBAL and a "50.00 SGD" figure appear; the latter is probably the minimum. The trailer-fee table is a repeated row, so I read tvAssetClass and tvTrailerFeeIncome at indexes 1..3 as pairs and expect ("Mixed Assets", "0.60%") among them. Half the management fee is the rule stated in the comment, and I should confirm the stub's fee data gives that. Pairing by index matters: checking only the text list would miss which class carries which fee. Submission needs the second cbOrderConfirmationUT box ticked, which is the click at index 2, and then btnConfirm.

The strongest check is on the backend stub, not the UI. After confirming, SavingsApi.planOf("2345678") should read "Pending: ASBAL MONTHLY 300 CASH". Returning through tvDoneSubmit and reopening the tab must then show Pending, the fund name and MONTHLY.

For the amend case Alice's plan is Approved and holds two funds. I open btnAmend, select ctlCounterPlan, set 400, and submit and confirm the same way. The edge case is the fund left with no amount entered: it must keep its instruction and not be dropped or zeroed. So the expected stub string keeps "SGAIF QUARTERLY 600 SRS" next to the amended ASBAL entry. Reopening the tab should show "400". I also need TextView and SavingsApi imports. The stub's seeded plans for both accounts need a look so the expected strings match.